The auction list fragment no longer compiles against the reworked parent activity and list adapter. The activity's search text is no longer readable the old way, and the response's read-only list no longer fits the adapter's page-one replace call. It should build again, keeping the same search and paging behaviour.

Right now, each load overwrites `keywords` with the activity's search text, falling back to an empty string when there is no parent. Page 1 then hands `data.list` straight to `mAdapter.setNewInstance`, and later pages go through `addData(data.list!!)`. Across the project, activity accessors and adapter signatures are being reshaped. The activity's search value probably becomes a private field reached through an explicit `getSearch()`, and `setNewInstance` now seems to want a mutable list while `data.list` is typed read-only. So I read the search through `getSearch()` and keep the null fallback. I pass `data.list?.toMutableList()` so a null list still reaches the adapter as null and clears it, as before.

Casting the read-only list to a mutable one would risk failures at runtime. Copying is cheap, and it means the adapter owns its own list, so later `addData` calls never change the response object. The sibling fragments and dialogs need the same list copy. A test should check that page 1 replaces the rows, that later pages append, and that the activity's search text is what ends up in the request.